The "clear cache" option in the My screen seems to do nothing: it deletes files from a folder named "YDYKCaches", which is probably not the app's real cache folder. Clearing should empty the folder the app actually caches into, so users can free space.

Case 10 builds a File from UtilSDCard.getSDCardPath() plus "YDYKCaches". It then lists that folder and deletes only its direct entries. getSDCardPath returns the external storage root ending in "/", so the concatenation yields a proper path. The problem is the folder name. The cache is probably configured elsewhere, for example through Http.setCache, under "YDYKCache" without the trailing "s". If so, listFiles on the wrong folder returns null, the null check skips the loop, and nothing is cleared. I still need to confirm the exact name the app uses. I will correct the string here rather than rename the cache folder, since other code writes there. Subfolders that still hold content are still not removed by delete, as the existing comment notes.

I also need the file to compile. myIcon.setImageURI(null) is probably ambiguous if myIcon's type offers more than one setImageURI overload. Casting to Uri selects the Uri version, and I should check that android.net.Uri is imported. A test should check that the option removes files placed in the real cache folder.